Two flows misbehave in ways users can see. On the forgotten-password screen, tapping confirm with a valid new password shows "password modified" and closes at once, before the server has answered. If the server refuses the change, the user has still been told it worked.

Separately, leaving the intro while its second page is showing does not stop that page's animated circle loop, so it keeps running after the screen is gone.

Success should be announced only once the server confirms the change. A refusal should show a failure notice and leave the screen open. The circle loop should end soon after the intro is left.

Today ForgetPasswordActivity2 calls updateNewPassword and then, without waiting for the response, shows password_modeify_success, finishes, and runs its exit transition. The account test mirrors that race. It uses clickShows to expect the success toast straight after the click. It then has to poll CheckLogin with the new password in a waitFor, because the server update may still be in flight when the screen has already closed. That polling hides the bug: the test never checks what the user sees when the server says no. I am moving the toast and the finish into the success branch of the response handling. The other branch shows the submit-failure toast, and onFailure shows the network notice.

With that move the test has to change shape. It calls ShadowToast.reset before clicking, clicks, and waits for a toast to appear, since the toast now arrives asynchronously. It then asserts the toast is the success text and that the screen is finishing. Once the success toast has appeared, the server has already accepted the update, so CheckLogin with "newpw8" can be asserted directly instead of polled. I also want a refused case: the same intent with Ucode set to "gone1", an account that should not exist, and a valid matching password. After the click, the toast should be submit_failure and the screen must not be finishing. I am not pinning the network-failure path here.

For the intro, the page2Start loop reads page2_xianshiFalge at the top of each cycle. Per the field's comment, the flag is true only while page 1 is selected. Pressing back while that page is selected probably never changes the page, so nothing clears the flag and the loop keeps cycling. I will clear the flag in onDestroy. This keeps the existing cooperative stop rather than interrupting the thread. The cost is that a cycle already under way, up to 9 s by the comment, still runs to its end, which is acceptable. The field's comment needs updating to mention destruction.

The test for this drives IntroActivity2 through an ActivityController. It waits until intro2_indicator is visible, selects item 1 on the view pager, and waits until a live thread whose class simple name is page2Start exists. It then presses back and runs pause, stop and destroy. Because of the in-flight cycle, it polls for up to 12 s for that thread to disappear, then asserts none is left. Finding the thread by simple class name is a little brittle. It avoids adding a hook to the activity only for the test.

Related work goes out at the same time. HomeActivity's update download now reports failure through a new handler message that closes the progress dialog and toasts operation_failure, and HomeTest covers it. None of that touches this test file beyond the shared helpers. The ActivityController import is the only new dependency needed here.